The store locator job test mentions a preferred-store button, but its check does not show which store the button acts on. It taps the button on whatever card happens to be open and only waits for the "preferred store" text to appear somewhere. The test should prove that a card's button makes that card's own store the preferred one, and that the same card then says so. The class description should also cover this step.

Right now the test opens Dammam's card and checks its address, days and hours. It then taps Riyadh and checks that card. Only after all of that does it assert that the profile_preferred_store text is absent, tap select_your_preferred_store, and wait for profile_preferred_store on its own. Because that wait does not ask for any store name, it would pass if the label showed up on a different card or away from any card. That is a weak claim for a job whose point is "this store becomes preferred." The class javadoc also says nothing about the button, so the job's description is incomplete.

I'll move the block to sit right after the Dammam card has been verified. The absence check then runs on Dammam's card before the tap. After the tap, the wait asks for CartStoresHost.storeName(user, "Dammam") and the preferred label together, so the label is tied to the store whose button was pressed. I could leave the block at the end and add Riyadh's name to the wait. Doing it on the first card instead keeps the Riyadh navigation and its checks exactly as they are, and tests the button on the card the user reaches first. The absence check still matters, because a preferred store left over from an earlier state would otherwise make the wait pass without the tap doing anything. I'll also extend the javadoc sentence to describe the button and what the card says afterwards. No other file needs to change.